The Firebase listeners, FixtureListener among them, check each child's published flag by casting it to Boolean and calling booleanValue() by hand. That makes the code noisier than it needs to be. I want these checks to read as plain idiomatic Java with auto-unboxing, and behaviour must stay exactly the same.

In FixtureListener's onDataChange, each child snapshot's value under AppConstants.publishedKey is cast to Boolean and then unwrapped with an explicit booleanValue() call before the if test. Java auto-unboxes a Boolean in a condition, so the explicit call adds nothing. I am dropping it and keeping only the cast. The unboxing still happens, so a missing or null flag still throws a NullPointerException, as it does today. The comment already says every child must carry a Boolean there, so that requirement is unchanged. A non-Boolean value still fails at the cast. Children flagged false are still skipped.

The same pattern shows up in ChannelsValueListener, HighLightsListener, DashBoardFirebaseListener and DashBoardConfigListener, including the Long version comparison and the forceAd flag. It also appears in the Integer boxing in SupportEmailTask and the Glide load call, so I am cleaning those up together for consistency. A test should confirm that published children are listed and unpublished ones are skipped, exactly as before.